The contacts presenter still refers to the contact type as a class nested inside ContactModel. The contact model now lives on its own in the contacts model package, and the screen's interfaces and adapter are moving to it, so the presenter no longer fits them. The presenter should work with the standalone Contact2 type and keep its behaviour: showing, selecting, removing and filtering contacts must act as before. The contacts screen needs to build and run again on the shared model, without any contact passing through an old nested type.

The presenter takes ContactModel.Contact2 in displayContacts, showContact, showContactSelection and in the filter's result list. ContactsListView, ContactsPresenter and ContactsAdapter2 are switching to the top-level Contact2 from com.rallavik.messenger.contacts.model. Once they switch, the presenter's overrides no longer match the interface signatures, and its lists no longer fit what the view hands to the adapter. The fix is to import Contact2 and use that type everywhere the nested name appears. I considered keeping a typealias or nested alias in ContactModel so this file stays untouched. That would leave two names for one type, which is the split this work is meant to end, so I am replacing the references outright.

A few calls in the removal callback and the filter need changing too. The contact cache is cleared through remove(...), which I rename to removeContact(...) to match the cache's interface. That interface probably exposes removeContact now, but the cache class still needs a look to confirm. The chat rename calls setName(contact.title), which I write as property assignment, chat.name = contact.title. That assumes the chat type exposes name as a settable Kotlin property. The filter calls unaccent(contact.displayName) as a free function. I write it as contact.displayName.unaccent(), assuming the helper is an extension on String. I should check that such an extension exists and does the same accent stripping, or the search results will quietly change.

The behaviour itself must not move. Selection is still ignored while inProgress is true. showContactSelection still sets inProgress, and only the roster callbacks clear it, so one removal runs at a time. On success the cache entry and the stored avatar (setAvatar with null) are dropped, and loadContacts(true, false) reloads the list without hiding the empty state first. Only a chat with chatType == 1 takes the contact's title as its new name and is renamed through ChatManager2. The filter still lowercases and trims the query, returns everything when the trimmed query is empty, and matches on a substring of the unaccented, lowercased display name.

Tests should pin down the following. The filter matches an accented display name against an unaccented query and ignores case and surrounding spaces. A blank query yields the full list. A successful removal drops the cache entry under the bare JID and clears the avatar. The title rename touches only type-1 chats. A second showContactSelection while one is in progress does nothing.